The list adapters, MechanismAdapter among them, still cast every findViewById result to ImageView, TextView or RelativeLayout. That clutters the view-holder setup and keeps imports alive only for those casts. The casts should go across the adapter package, with no change in behaviour, so the code is easier to read and the lint warnings about redundant casts stop.

In MechanismAdapter's view-creation branch I fill a ViewHolder with mecImg, nameText, typeText, addressText, distanceText and itemLayout. Each comes from view.findViewById with an explicit cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The android.widget imports for ImageView, TextView and RelativeLayout exist only for the casts. I can drop them if nothing else in the file names those types, which I still need to check. If the project compiles against an older SDK, removing the casts would break the build, so the compile target needs a look first.

I am not switching to view binding or a RecyclerView holder. The goal is the smallest mechanical cleanup, applied the same way in the sibling adapters: MatchAdapter, MatchMessageAdapter, AddressAdapter, TeacherIntroduceAdapter, MoreGoodsAdapter and OrderListItemAdapter. The ViewHolder field types decide what is inferred. If a layout's real view type differs from its field, the failure still happens at runtime, the same as with the cast. A compile across all adapters and a quick look at each list will check that nothing changed.